Moving a tile with the D-pad changes the board, but the move counter stays put and undo does not become available, unlike with a touch move. Also, a game paused with the play/pause button should still be paused after the screen turns off and back on.

The key handler does the move when `move` is true, but it only plays the click sound and vibrates. It never increments `moves`, never calls `tileView.recordMove`, and never refreshes the moves text or the undo button. I'll add those steps there so a key move counts like a tap. `onResume` calls `startTimer()` without checking `paused`, so a pause/resume cycle restarts the clock on a user-paused game. `onPause` also calls `pauseTimer()` again, which probably overwrites the time captured at the button press. Both need a check on `paused`. I'm also guarding the no-photo-list path in more callbacks and releasing `soundPool` in `onDestroy`.

The key-move test should assert that moves reads "1" and that `tabs_bar2_view2`, probably the undo button, is clickable. The pause test should run `controller.pause().resume()` after the button press and confirm that a tap still leaves moves at "0".